Reloading the configuration, whether through a SetConfigRequest or a server-config repository update, wipes the running server and service names. Every caller has to save and restore them by hand. A reload should keep those names on its own, so callers can't forget and leave the server nameless.

Today XMLConfig.reloadConfig builds a fresh XMLConfig and swaps it in as the shared instance, so runningConfig starts empty. Both ControllerExecuteListener's SetConfigRequest handler and CommonExecuteListener's case 6 work around this by reading getServerName (and, in the controller handler, getServiceName) before the reload and calling setName afterwards. That pattern is duplicated. Because the restore runs outside the write lock, another thread can also see the empty names in between. I'll move the carry-over into reloadConfig itself: take the old instance's runningConfig, build the new instance, and set the names on it right away, all under the same write lock and before parsing. A failed parse then still leaves the names in place. I'll update the javadoc to say the names are the exception to "values never carry over".

With that in place, both listeners drop their save/restore code. In the controller handler that includes the local serverName and serviceName variables. Case 6 used a serviceName that comes from somewhere outside the lines I'm changing, which I should double-check. A test should reload the config and assert that the running server and service names survive, both after a normal reload and after one whose parse fails.